The card registration screen is implemented by a fragment called CreditCardFragment2. The name says nothing about its purpose, and it is easy to confuse with CreditCardFragment and CreditCardWebFragment. It should be renamed after what it does, registering a card, so the code is easier to follow and maintain.

The fragment's class comment describes a register-or-skip flow. Skipping goes straight to Booking, and registering hands off to the web card fragment. MainActivity builds this fragment when the "Register Card" tab is requested, passing "Register Card" as the source. Its no-argument constructor leaves source null, and in that case the web fragment returns to the previous screen after success. None of that is hinted at by a numbered suffix, so I am renaming the class to RegisterCardFragment. Its constructors, including the source-taking one, keep the same behaviour.

The rename is mechanical. I update the import and the construction in MainActivity. The card test that waits for the shown fragment to be an instance of this class also needs updating. The "Register Card" tab string and the "Register Credit Card" branch stay as they are. I still need to check for other references, such as other imports or reflection by name, so nothing is missed. The existing card test should keep passing: open MainActivity with CURRENT_TAB "Register Card", see the renamed fragment, tap lblRegister, and reach CreditCardWebFragment.